On the map screen, an address search only runs when the keyboard's done action is pressed. The search bar has no button of its own, so someone who has closed the keyboard, or who does not notice the IME action, has no visible way to start a search. The bar also looks different from the app's other search fields. It should look and behave like them: a trailing search button that runs the same search as the keyboard action, the loading spinner while a lookup runs, the hint while the field is empty, and the close button that clears the text.

Today MapSearchBarView wraps a material TextField in a rounded Surface (25.dp corners, 4.dp elevation). The TextField draws its own placeholder from hint at hintSize, uses a transparent background, and sits in a Row. To its right is either a CircularProgressIndicator when isLoading is true, or CloseIconButton when the text is non-empty. onDoneActionClicked is a parameter, but the only route to a search is whatever the caller wires into keyboardActions. Nothing on screen triggers it, and that gap is the problem.

The project already has a shared search-field decoration, SearchFieldDecorator in app.textfield. It takes the inner text field, the current value, a placeholder string, a text style, an enabled flag and an onClickClearOrExport callback. It draws the trailing search button and the spinner. I could add an IconButton next to the close button in the existing Row, but then the map bar would keep drifting from the rest of the app's search fields. I would also end up maintaining a second spinner and placeholder. Reusing the decorator keeps one look and one behaviour.

The decorator expects to wrap an innerTextField, which fits BasicTextField's decorationBox and not material TextField. So I switch to BasicTextField and keep the value, onTextChange, singleLine, keyboardOptions, keyboardActions and the body1 style at textSize. The close button has no slot of its own in the decorator. I put it inside the innerTextField slot: a Row with the real text field in a weighted Box, followed by CloseIconButton when the text is non-empty. That keeps clearing working and puts the close button before the decorator's own trailing button. The placeholder becomes the decorator's placeholder, styled at hintSize. onDoneActionClicked goes to onClickClearOrExport, so the button and the keyboard action run the same search. I raise the Surface corner radius to 28.dp to match the decorator's shape. The spinner now comes from the decorator, and I pass isLoading into its enabled parameter. I still need to confirm in the decorator that this flag is what shows the spinner, because the name alone does not make that clear. With the decorator handling both the spinner and the placeholder, the imports for CircularProgressIndicator, TextField and TextFieldDefaults can go.

There are edge cases. With empty text, only the placeholder and the search button should show. Behaviour while loading depends on how the decorator treats that flag, so I need to check whether the button can still be tapped mid-lookup. The close button used to be hidden while loading and now shows whenever there is text. Callers keep the same signature, so nothing outside this composable has to change.

The kdoc should say that the field is drawn in SearchFieldDecorator, that its trailing button runs onDoneActionClicked, and that the spinner shows while isLoading.

A test in AddressMapPickerTest should launch FormMapActivity, type "100 gold" into the text input, and then click the last clickable node that has the text field as an ancestor. That node is the decorator's button, which comes after the close button. The test then waits until "100 Gold Street" appears. This pins down that the button alone, without the keyboard action, triggers the search.